On the phone login screen, tapping the "+1" dial code only moves focus to the number field, so there is no way to pick another country. The Next button and the keyboard's Done key also send a verification code for whatever is typed, even an empty field. Tapping the dial code should open the country picker, and picking a country should put its code in place of "+1" and close the picker. The full number, including the chosen code, should be what gets verified and stored on the new user. An empty number should send nothing and keep the user on the screen.

Right now PhoneLoginFragment wires everything with inline lambdas. messageView.bindClick only calls phoneInput.requestFocus(), so the country picker is never opened from the screen. The picker's back listener also just refocuses the phone input, and the code-selected callback writes code.dialCode into messageView without doing anything to the picker. fab and the editor action listener both pass the raw phoneInput text straight to sendVerificationCode. The editor listener returns true for every action, not only IME_ACTION_DONE, and nothing checks for an empty field. The existing test gets through because it types "555 0100" and only checks that some SENT_CODES key ends with "5550100". That check would pass whatever the prefix is, and whether or not a dial code is used at all.

I want these handlers moved into named callback classes in app.login.callbacks, used for the back click, code selection, dial-code click, submit click and editor action. That makes each behaviour something I can reason about on its own, and I can drop the EditorInfo import from the fragment. I'm not adding show and hide logic to every caller. Instead, ViewClickBinder.showKeyboard will also show the view it focuses, because the country picker starts out gone, and hideKeyboard will hide it again after closing the keyboard. I still need to check the other callers of those two helpers, since they would now toggle visibility as well. The submit path has to build the number from messageView plus the typed digits without spaces, and it has to do nothing when the field is empty.

Edge cases to watch. An empty field must not start navigation through either path, Next or Done. The editor listener should only act on Done, not on every action. Picking a country must replace the code rather than add to it. The picker must end up hidden after a selection, not just lose focus.

The test in LoginJobsTest needs to pin these down. It first taps fab with nothing typed and fires onEditorAction(IME_ACTION_DONE), then idles and asserts that no VerifyOtpFragment exists. Next it taps messageView and asserts countryPicker.isShown. It waits for the rv_country_code adapter to hold the 4 fixture countries and clicks the holder at position 1, which is France. After that it checks in one assertion that messageView reads "+33" and the picker is no longer shown.

With "555 0100" entered, I'll wait for the exact key "+335550100" in PhoneAuthProvider.SENT_CODES and read the code with getValue, rather than using the old loose endsWith match. At the end I'll compare the Firebase uid and "+335550100" against the server user's uid and phone_number together, so the chosen dial code is proven to reach the backend.